Null-parameter checks in this codebase go through a `KotlinChecks` helper that is imported from several different packages, such as `u9`, `checks` and `intrinsics`, and is called under different method names. We want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code is consistent and easier to read.

Right now `AppOpenContentCallback.onAdFailedToShowFullScreenContent` validates its `AdError` with `KotlinChecks.checkNotNullParameter(error, "error")`, using an import from `u9`. Across the project the same helper comes in from `u9`, `checks` and `intrinsics`. It is also called as `checkParameter` or `checkParameterNotNull` depending on the file. The only intent is "throw if this parameter is null, naming it." `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already expresses that and is what the Kotlin runtime provides. Pointing everything at it gives one import and one method name. I keep the parameter name string "error" exactly as it is, and the rest of the method, the reset sequence and the super call, stays untouched.

This is a swap done across many files, not just this one. Each file that imports any of the `KotlinChecks` variants needs its import and calls replaced. I still need to search for leftover references before removing the old helpers. A quick test should check that passing null still throws and that the message still names "error".